After login or registration, three places in the app (third-party auth, registration and a background login task) each repeat the same steps: set the user, save their bound mobile and broadcast the user-update action. The copies can drift apart. Logging a user in should happen in one consistent way everywhere.

Today, BBSThirdPartAuthActivity.login calls getApp().setUser(user), then saves the bound mobile through the prefs manager with setUserBindedMobile(user.getUid(), user.getTrueMobile()), then sends an Intent with BroadcastCenter.ACTION_USER_UPDATE before finishing. RegisterActivity does the same three steps. AppTasks does them too, but it builds the intent from the literal "action_user_update" and sends it through getContext(). That last copy shows how these sequences can drift. I'm putting the sequence into a single logIn(User) method on BBSApplication, since the application already owns the user and the prefsManager, and it can send the broadcast itself.

Each caller then reduces to one call, and the Intent and BroadcastCenter imports drop out of this activity. The order stays set user, save mobile, broadcast, so receivers still read the new user when the update arrives. The literal in AppTasks probably matches the constant, but I should confirm that. Other login paths in the project may still repeat the steps and need a look. A test should check that after logIn, isLogin() is true, the bound mobile is stored for that uid, and exactly one ACTION_USER_UPDATE broadcast is sent.